Permission checks across the app use bare integer IDs such as hasPermission(17), hasPermission(10), hasPermission(5) and handlePermission(15). A reader has to look up what each number means. A wrong number silently checks the wrong permission and nothing flags it. This is spread through MainActivity, the splash screen, the permission onboarding activities and the call-history fragment. Every permission check and request should say plainly which permission it refers to: notifications, call log, contacts or phone state. Runtime behaviour should stay exactly the same. The point is readability and making mix-ups easier to spot in review.

In MainActivity, the contact-sync and draw-overlay chain decides whether to show the FSI permission dialog by calling hasPermission(17). Loading recents depends on hasPermission(10), with setEmptyRecentRecordVm used when it is missing. Loading contacts depends on hasPermission(5), both at startup and in refreshContacts. The splash screen and the two permission activities use the same numbers, plus 15, for the phone-state / make-and-manage-calls request. Their analytics event names show which number is which: 17 is notifications, 10 is call log, 5 is contacts, 15 is phone state. Nothing in the call sites themselves says this, so the meaning lives only in the helper that maps IDs to permission strings.

I'll give each ID a named top-level constant in com.next.mycaller.utils, next to hasPermission and getPermissionString, and import those names wherever a literal is used today. I'm leaving hasPermission and handlePermission as they are. Changing their parameter type to an enum or sealed class would be stronger, but it means touching the helper and every other caller across the project in one go. Constants keep the value identical, so behaviour can't drift. The constants must carry exactly the values 17, 10, 5 and 15. If any one is off, the wrong permission is checked with no compile error. That is the main thing to get right.

Other call sites beyond these files probably still use raw numbers and need a search. The HistoryCallsFragmentNew hunk continues past what I've edited, so I'll check it for more literals. A useful test would pin each constant to its expected numeric value. It should also check that getPermissionString returns the matching Android permission for each one, so a later edit to the mapping or the constants gets caught.